The wholesale prices renderer on the product card no longer compiles against the current shared UI and model code. The text-formatting helper it imports has a different name now. The view model exposes its wholesale price list under a different property. The price view in the item layout also goes by a new id. Please bring the renderer in line so the product screen builds and shows wholesale prices as before.

Right now `WholesaleRenderer` imports `setFormattedText` from the UI extensions. `bind` passes `model.wholesalePrices` into the adapter's `replacePrices`. Each price row writes its formatted amount through `priceTv.setFormattedText(R.string.xd_placeholder, price.price, price.currency)`. Those names no longer line up with what the rest of the code exposes. The extension is probably now `setTextFormatted`. `WholesalePricesViewModel` appears to expose the prices as `list`. The price text view in the wholesale price item binding is probably `value` now, since the label is still reached as `label`. Related renderers in the same area are being moved to their own renamed APIs the same way: the header's category fields, button loading setters, and the clipboard helper's parameter names.

I'm keeping this a straight rename with no behaviour change. I'm not adding an alias or wrapper for the old names, because that would only keep both vocabularies alive. The arguments, the `xd_placeholder` format string, the click handling through `onWholesaleClick(price.minQuantity)` and the label text all stay as they are. I still need to check that the binding field really is called `value` and that `list` has the same element type `replacePrices` expects. A quick render test should confirm that each row shows the formatted price with its currency and the quantity label. It should also check that a click reports the right minimum quantity.